Signing out from the settings screen leaves the signed-out user's favourites on the Me tab. The tab should reload as a guest's and show its empty-favourites state. The settings screen should also stop showing the stored phone number and keep only the nickname.

Right now sign-out clears the token and the stored user, sets is_vip to false, and posts UpdateMeEvent(false) and UpdateMakeMoneyEvent before finishing. The Me tab does switch to its guest layout, so the false event evidently refreshes the header side. The favourites list, ll_my_like, stays filled, though. My guess is that only UpdateMeEvent(true) makes the tab reload its favourites. So I'll post UpdateMeEvent(true) right after the false one and keep the existing event, rather than changing what either flag means in the tab. I still need to check the tab's handler to confirm that a guest reload shows ll_not_my_like.

Separately, initData stops writing the user_phone preference into tv_phone and only sets the nickname. The class comment and the settings test's phone assertion go with it, and the layout probably drops tv_phone. A new test should sign in a user with a favourite, open Me, sign out from settings, and then wait for ll_not_my_like to be visible and ll_my_like to be gone.